The cash-out selection dialog and its neighbouring screens call shared helpers whose names say nothing: `f.a.v` for event reporting, `d.a.p` for action recording, and `a_2.a.a` and `c.c.a` for the Alipay and WeChat authorisation results. Reading or reviewing the withdrawal flow means opening each helper to learn what it does. Even a comment in the dialog refers to `a_2.a.a`. These helpers, and every call to them across the app and its tests, should have names that describe their purpose. Behaviour must not change: the same events, values, codes and auth outcomes.

Right now `TakeCashSelectDialog` reports analytics through `f.a.v(event, action, value)`. It sends "txmd" with "f" or "s" after a withdrawal request, and "txxz" for show, close and confirm. It sends "zfbf" with "su" or "ff" when the Alipay result comes back. On a successful withdrawal it also calls `d.a.p(601)`. It listens for the Alipay result with `a_2.a.a(this, …)` and for the WeChat result with `c.c.a(this, …)`. Nothing in those call sites tells a reader that one helper sends events, one logs an app action, and the other two are auth-result channels.

These names are the whole problem. They are single letters, or the unclear `a_2`, so they explain nothing. The dialog's own comment has to say "The a_2.a.a callback" to point at the Alipay listener. Other files import the same Alipay channel as `com.bravavik.android.ac.a`, while this dialog uses `a_2`. That is probably the same channel reached another way, and I need to confirm it before I merge them under one name. If it is not the same, I would be wiring the dialog to a different channel.

I want to rename things where they are defined, not alias them at each import. A Kotlin `import … as` alias would tidy only the file it sits in. Every other caller, and every Java caller, would still see `f` and `d`. So I will rename the types and members themselves:
- `ReportEventSender.reportEventTo` replaces the event call.
- `AppActionRecorder.instance.record` replaces `d.a.p`. The singleton keeps its private constructor and an `@JvmField` companion field.
- `AlipayAuthResult.instance` and `WechatAuthResult.instance` replace the two auth channels. Each keeps `observe` and `post`.

The singleton pattern stays the same, so lifecycle-bound observation through `this` works exactly as before.

The edge cases are about keeping arguments exactly as they are:
- A null `errorCode` and a non-zero one both still report "txmd","f","1" and show a toast. The message falls back to "网络错误" when the server message is null or empty.
- The catch branch still reports "f" and shows "网络错误".
- The "txxz" value stays "1" only for type 4.
- The confirm action stays "ckz" for flag 0 and "ckw" otherwise.
- `money > 0` still gates `initCash`.
- The WeChat observer still dismisses and shows the result dialog for 2, shows the auth-fail dialog for 1, and ignores anything else.

A rename that swaps the order of the positional string arguments would silently break the analytics. So I will rename only the calls, never their arguments.

Every caller has to move at the same time, or the build breaks:
- `RandomTakeCashSelectDialog` also uses `strategy.d` and `cf.y`, which become `AdStrategyManager` and `TongzhiText`.
- `RetryVedioDialog` uses `f.a.w` and `f.a.h`, which become the red-packet reporting methods.
- `AuthCallbackSender` posts the Alipay result.
- `WXEntryActivity` posts 1 to the WeChat channel on failure.
- Both test classes are affected.

Other modules and any Java code that reads the companion fields still need a search. Reflection, ProGuard or keep rules that name the old classes also need checking.

For tests, `TakeCashSelectDialogTest` posts "" to the Alipay channel and expects an `AuthFailDialog` of type 0. `MineServiceTest` observes that channel from `MainActivity`. Once these tests use the new names, they should pass unchanged. That confirms that posters and observers still share one channel. The important thing to pin down is that a post from `AuthCallbackSender` reaches the dialog's observer, which would catch any mix-up between `a` and `a_2`. A similar check should cover a WeChat post of 1 leading to the auth-fail dialog.